CDE markers can fail in two ways. When creating the underlying resource marker fails, later code dereferences a null marker and crashes. Non-integer locations such as "1.5" or an empty string are also written as string line numbers. Markers should only carry valid integer line numbers, and a failed creation should be handled without a crash.

In the method that builds a CDE marker, the result of createResourceMarker is used right away. The code reads the editor's component and sets attributes on the marker. createResourceMarker catches CoreException and only prints the stack trace, so it can probably return null. In that case the caller throws a NullPointerException. I want to return null early when that happens. Callers of this method probably need a check to confirm they can handle a null result.

The line-number check has a separate problem. It uses the pattern "[+-]?\\d*(\\.\\d+)?". That pattern accepts decimals and even the empty string, and it stores the location as a String under IMarker.LINE_NUMBER. Eclipse expects an integer attribute there, so the line is probably ignored or misread. I will tighten the pattern to require one or more digits with an optional sign, then store Integer.parseInt(location). A location with too many digits would still overflow parseInt and throw NumberFormatException, which the CoreException catch does not cover. Tests should confirm the following: "12" gives integer 12, "1.5" and "" set no line number, and a failed marker creation returns null without throwing.